The gingerbread event-tracking code is harder to read than it should be. The parameter that picks which kind of view is being described is called `highType`, a name that says nothing about its role. Several switch branches store a label in a throwaway local just to pass it straight on. The broadcaster variable is named `send`, so the code reads `send.send(...)`. I want this class cleaned up so the names describe what they hold and the branches say what they do. Behaviour must not change, because the emitted events and labels are what downstream analytics depend on.

Right now `getGingerbreadViewDetails` has two overloads. The short one forwards to the long one with `type.toString()` as the action. The long one switches on a `VIEW_TYPE` called `highType`, casts the view to the matching widget class and sets a label. The seek bar branch formats `seekBar.getProgress()` with "%s" into a local `sText` before calling `setLabel`. The progress bar branch builds `text` from `getProgress() + ""`. The rating bar branch builds `rText` from `getRating() + ""`. Further down, the event is handed to an `AnalyticsEventBroadcaster` stored in a local named `send`, but only when `ArtisanService.APP_CONTEXT` is non-null. None of this is wrong. It is just noisy, and `highType` hides the fact that the value must match the view's real class.

I'll rename `highType` to `viewType` in both overloads, in their javadoc `@param` tags, and in the comment that warns about the ClassCastException. The three one-use locals get inlined into their `setLabel` calls, and `send` becomes `broadcaster`. I'm deliberately not going further, for example by pulling the label logic into per-widget helpers or replacing the switch. That would move code around and risk changing behaviour in a pass that is meant to be purely cosmetic. Parameter names are not part of the Java call signature, so callers of either overload need no edits. The same kind of tidy-up applies to neighbouring classes. In `ArtisanFileManager.readFile`, `read` and `read2` become `content` and `ch`, and the `Session` constructor takes `uuid`. The shared preference lookup uses `Context.MODE_PRIVATE` instead of 0, the SDK checks in `TrackEvent_HC` and `TrackEvent_ICS` use the `VERSION_CODES` constants, and `ArtisanUtility` uses `HttpStatus.SC_OK` and drops a redundant cast. These keep the same values, so they fit the same no-behaviour-change goal.

There are few edge cases, but they need care. Inlining must keep each expression exactly as it is. The seek bar label still comes from `String.format("%s", ...)` on an int. Progress is still integer concatenation. Rating is still float concatenation, so 3 still gives "3.0" and 3.5 still gives "3.5". The null check on `APP_CONTEXT` stays in place, so an unset context still drops the event silently.

For tests, I'd pin the labels per view type: a seek bar at 42 yields "42", a progress bar yields its progress as a string, a rating bar at 3 yields "3.0", and an abs list view yields a null label. I'd also check that the short overload uses `type.toString()` as the action, and that passing a mismatched view type still throws ClassCastException.